The blood amalgamation code still compares fluid kinds and merge policy bits against bare numbers like 1 and 2. These are the same values that named constants elsewhere already describe: fluid types on BloodCollision.Fluid, and the GROUND and LIQUID policy bits. That makes the eligibility and water-surface checks hard to read, and they can silently drift if the encodings ever change. Please make these checks use the shared names, keeping merge behaviour exactly as it is, so they agree with the rest of the blood fluid handling.

Right now the eligibility check tests `policy & 2` for water splats and `policy & 1` for everything else. `physicalKind` compares `p.fluid(index)` against 1 and 0, and `exposedWater` checks `f.type == 1`. The literals decide which splats can merge. For water, the splat also has to have sat on the surface for at least six ticks, and every splat needs an effective alpha of at least 0.15. Other code already treats 1 as water, 2 as lava and 0 as no fluid. `BloodCollision.Fluid.WATER` is already compared against in `ParticleBlood.updateLod`. So the numbers here are a duplicated encoding, not a separate one.

I'll use the class's own `GROUND` and `LIQUID` bits in place of 1 and 2 in the policy test. For fluid types I'll use `BloodCollision.Fluid.NONE` and `WATER`. I could add local aliases, but that would just build a second copy of the encoding. I'll point at the single source instead. I have to confirm that `GROUND` is 1 and `LIQUID` is 2, and that `NONE`, `WATER` and `LAVA` are 0, 1 and 2. If any of them differs, this stops being a pure rename. The same cleanup belongs in `BloodSurfaceLiquid`, `BloodLiquidUtil.material` and the cell cache, and in `BloodVisualCollision`'s wall-under-water test. Together they keep one vocabulary.

Nothing should change in behaviour. A test should pin down that a settled ground splat with only the ground bit set can merge, and that a water-surface splat needs the liquid bit plus at least six surface ticks. Lava-surface splats must still map to NONE. Exposed-water detection should still reject lava and non-exposed fluids.